After tapping a school marker, the map pans to show its caption. If that marker is removed from the collection before the pan finishes, the map stops responding to camera movement afterwards: captions no longer hide when the user moves the map. Normal camera handling should resume whenever a pan ends.

In panMapAndShowCaption I set ignoreCameraChange to true before calling animateCamera, so that onCameraChange does not hide the caption because of the map's own movement. When the animation finishes, the callback checks whether markerItemList still contains the markerItem. Only in that case does it place the caption, show it and clear the flag. If the marker is gone by then, for example because the collection was refreshed during the animation, the flag stays true. Every later camera change is then ignored until some other path happens to reset it.

I'll clear the flag after the contains check instead of inside it, so it is reset every time the finished move is handled. The caption is still placed and shown only when the marker still exists. The cancel path already clears the flag and stays as it is. I'll also reword the comment to match. A test should remove the marker before the animation finishes, then check that a later user camera move hides the caption again.